The report list adapter calls the view holder through short, unclear method names like a(...) and e(...) for setting text and fetching views. These are hard to read and risk breaking against the adapter library's real API. The adapters across the project should use the library's descriptive holder methods so the code is readable and compiles reliably.

In convert, ReportListAdapter sets the title with helper.a(...). It passes either an Html.fromHtml string that highlights the keyword in #f95f5f or the plain title. It sets the type line with helper.a(...) as well: the formatted addtime, plus " | " and the cluetype when that is non-empty. For item view type 1 it gets the image view with helper.e(R.id.image) and passes it to ImageUtils.loadRoundedImage. The meaning of a and e is unclear from the names alone. Judging by the arguments, a with an id and a CharSequence sets text, and e with an id returns a view.

I map them to the library's named methods: setText for both text calls and getView for the image lookup. The keyword highlighting, the cluetype condition and the rounded radius of 6 stay exactly as they are. This is a rename only and must not change behaviour. The same mapping runs through the other adapters: setGone, setVisible, setChecked, setTextColor, addOnClickListener and addItemType. Each short name has to be checked against its argument types, because a and b mean different things depending on the overload. A test or render check should confirm that highlighted titles still show in red and that type-1 rows still load their images.